The child-placement lambda in app.support refers to Compose layout types through opaque names such as C0.n0_2, C0.U_2, C0.n0_2.a_2 and e1.m_2. It reads members through unclear accessors such as o() and .o, and it places children through a static helper. Nobody can tell what the placement math does or check it against Compose. The interfaces it works alongside are moving to the real Compose types. This class should do the same: use Placeable, MeasureScope, Placeable.PlacementScope and LayoutDirection, and read clearly, while each child still lands in the same position.

Today PlaceChildrenLambda goes through each placeable. It reads the child's parent data as ChildLayoutData and computes a cross-axis position. It uses the child's own crossAxisAlignment when there is one, and otherwise falls back to state.horizontal. Either way the free space is innerCrossAxisSize minus the child's width. The main-axis position comes from outPosition at the same index. Every reference is written against names like C0.n0_2 and e1.m_2. The same name is written as o() for parent data and .o for width, and the placement call goes through C0.n0_2.a_2.d. Nothing tells a reader which Compose concepts these are.

Related code such as LayoutPolicy and IntrinsicMeasurePolicy is moving to Placeable, MeasureScope, MeasureResult and LayoutDirection. So I type placeables as Array<Placeable?>, scope as MeasureScope, and cast p1 to Placeable.PlacementScope. Then o() becomes parentData, .o becomes width, and the fallback call becomes policy.horizontal.align. For the placement itself I use place.place inside with(placementScope), the public extension on the scope, rather than keeping the static-style call. I also fix the comment that mentioned place.o.

The behaviour must not change. Entries are still force-unwrapped, so a null placeable still fails at placement time. outPosition still needs one entry per placeable. A test should lay out children with and without their own crossAxisAlignment, in both LTR and RTL, and check each child's x and y position. It should also check that the fallback still passes 0 as the first argument to align. Any callers that build this lambda probably need new argument types too, and I still need to check them.